The cache submitter in the game SDK no longer builds against the shared service response type. That type now names the call identifier eventId and the HTTP status statusCode, and other listeners such as the purchase dialog already use those names. The submitter has to follow them so that queued scores, achievements and the third queued category sync again. The existing retry and discard rules must stay as they are.

CacheSubmitter's onEvent switches on response.api to tell score submissions (case 18) from achievement submissions (case 47) and case 59. Inside the failed branches it reads response.status. A status of 500 or more sets stopped and notifies the waiting run loop. A 404 deletes the row under cursor and marks it done. The ApiResponse class now exposes eventId and statusCode instead, so those reads no longer compile. ResponseNotifier sets failed once statusCode is 300 or more, so the failed and statusCode checks still line up.

The fix is a rename only, and the thresholds stay as written. I could keep the old field names in ApiResponse as aliases, but then two fields would hold one value and could drift apart. Other classes already moved to the new names, so I'll rename here too. I still need to check the unshown parts of the case 59 branch and the rest of the file for other uses of api or status. A test should feed a failed 500, a failed 404 and another failure for each case. It should check that the 500 stops the category, the 404 deletes the row, and the other failure counts toward the limit of 3.